On the item detail screen, the view model keeps the item's stock information, of type ItemDetail.Stock, in a property called itemSeller. The name suggests seller data, so anyone reading the footer, the order buttons, the stock selection screen launch or the analytics code gets the wrong idea of what is being checked. The property should be named for what it holds, the item's stock, and every reader and comment should follow. Screen behaviour, analytics payloads and intent extras must stay exactly as they are.

The view model declares itemSeller as an ItemDetail.Stock? with a private setter. The load path assigns it from item.stock, and a comment there says it is set before updateNowAvailableBanner and updateHeader run, because both read it. In the activity it drives a lot: the StockTypes.typeOf checks that decide whether the footer stays or hides, the order button state (with no stock or type 3 the screen shows a single buy button), the SelectStockItem screen tracking, the stockItem guard and the selected_sku_item_id and stock extras passed to SelectStockItemActivity, and the analytics block near the shipping and return values. Nothing about seller data appears in any of these uses. The name is simply wrong.

The cost is confusion, not a runtime fault. A reader sees typeOf(itemSeller) != 1 and has to go to the declaration to learn it is a stock type. One alternative would be a comment on the declaration, but the wrong name would still show up at every call site. Another would be to read getItem()?.stock at each site. I'd rather not, because the property is captured at load time on purpose so the banner and header code see a consistent value, and changing where it comes from would change behaviour. So I keep the property, its type and its private setter, and rename it to stock.

Every reference has to move at the same moment, or the build breaks. In the view model that means updateNowAvailableBanner, loadStockDisplayItems (including the type 2 check inside onSuccess), the assignment and its comment. Outside it, ItemDetailStockUpdate and StockSelectFooterClickAction read the property, and the footer action's comment mentions itemSeller by name. In this activity it is the eight sites above. Local names such as stockItem and seller can stay. The intent extra keys selected_sku_item_id and stock are strings read by the receiving screen, so they must not change. In ItemDetailStockUpdate the local is typed ItemDetail.ItemSeller? while the property is ItemDetail.Stock?. That still needs a look to confirm how those two types relate, but the rename does not change it.

The null cases behave as before. A null stock still yields a single buy button. It still hides the banner whenever typeOf gives 1 or soldOutState is unknown or ordered. It skips the footer analytics while the options sheet still opens, and it returns early before the stock selection intent is built. I keep every condition character for character.

For tests, compiling is the main guard, and a project-wide search for itemSeller should turn up nothing afterwards. A view model test should still check that after a load, stock equals the item's stock and the banner visibility follows the stock type. A test on the activity side should still check that a null stock gives the buy button.